The class holding the tabbed content lambda does not compile. Both of its constructors assign all the instance fields first and only then call the superclass constructor with the arity 3. Java requires that call to come first. The class needs to build again without any change to how it is constructed or what its fields hold.

Both constructors of TabbedContentLambda put `super(3)` at the very end. The first takes an Object header and an explicit switchId. The second is the String one, which fixes switchId at 1. Before the call they assign switchId, label, enabled, the Function2 slots such as actions, textStyle and shape. Java does not accept an explicit superclass constructor call anywhere except as the first statement. So the whole file fails to compile, and anything depending on it probably fails too.

The simplest fix is to move `super(3)` to the top of each constructor and leave the field assignments exactly as they are, in the same order. None of the assignments is an argument to the super call, and none of them depends on Lambda's state, so nothing is lost by calling the superclass first. I won't redesign the constructors, for example by having the String variant delegate to the general one with `this(...)`. The two take shape and textStyle2 in a different parameter order, and merging them is a separate concern. The other changed files still need a look for the same misplaced-call pattern. A test only needs to compile the class, build both variants, and check that arity is 3 and switchId is 1 for the String form.